The feature-limit upgrade dialog still relies on its own string-lookup helper and on a separate dimension resource class. The rest of the dialogs are moving to the standard fragment string lookup and the shared resource id table. Until this dialog follows, it stays tied to helpers the project is dropping and probably will not build alongside the other dialogs. It should keep working exactly as it does now: the same warning-plus-upgrade message, the same alert icon and size beside the title, and the same market link.

Right now FeatureLimitDialog builds its message with getStringRes, once for the feature limit's message id and once for StringIds.message_upgrade, joined by DeviceConfig.NEWLINE. It sizes the title's alert icon with DimenResources.image_button_medium. When the upgrade link is tapped, it resolves the market URI with getStringRes, using ResourceIds.marketUri when AboutDialog.themeId is 0 and themeId otherwise. AboutDialog, SelectGearDialog and HelpDialog are all switching to plain getString. So this dialog should do the same rather than keep a one-off helper alive, and the DimenResources import can go.

I am calling the Fragment's own getString instead of adding a local wrapper, because it already takes a resource id and returns the string. The medium button dimension moves to ResourceIds.image_button_medium, since this file already imports ResourceIds. I still need to check that ResourceIds really exposes image_button_medium as a dimension id and that setCompoundDrawableRes treats it as one. One thing to keep in mind is that getString needs the fragment attached. The message update only runs once textView is set in onCustomViewReady, and the market lookup runs from a user action, so both calls should happen while attached. The themeId-of-0 fallback stays as it is.

Any other callers of getStringRes, and any remaining references to DimenResources, probably need a look across the project before either goes away. A test should check three things: the dialog text is the warning, a newline, then the upgrade message; the market intent uses marketUri when themeId is 0 and the theme's string otherwise; and the title icon still renders at the medium button size.